Across the procedure classes, pattern variables carry numeric suffixes such as `_level1`, `_entity1` and `_livingEntity2`. This makes them harder to read and inconsistent with neighbouring code. The names should be uniform, and no gameplay behaviour should change.

In the bullet laser torrent hit handling, each hit entity takes 9 damage, the beam point becomes fire and the entity is set burning for 15. Then, if `world` is a `Level` and not client-side (`m_5776_`), a power-2 explosion with `ExplosionInteraction.NONE` goes off at the stored sx, sy, sz. The binding is named `_level1` only by convention, so I am renaming it to `_level`, matching the other procedures. The condition, arguments and call stay identical.

The main risk is scope. Java rejects a pattern variable that redeclares a local still in scope. I still need to check that no enclosing `instanceof Level _level` binding, from an outer if or an earlier flow-scoped check, is live at this point. Sibling ifs are fine, because each binding ends with its own block. There is no runtime change to test. The class compiling, with the explosion still firing server-side at the beam point, is the thing to confirm.